The wizard host screen no longer builds against the current app libraries. Its calls into localisation, sharing intents, the activity result controller, the camera photo URI helper, the window and the landscape organizer still use old names and argument shapes, and the camera flow expects a listener type to handle the capture result. Until it compiles, nothing that runs through this screen works: the sale banner, setting a home location, picking a photo from the gallery or camera, opening landscapes. The screen should build and behave as it did, now against the current APIs.

This host wires the wizard UI to the rest of the app, and almost every failure is a call site that has drifted from its target. LocaleManager.formatString is called with an explicit arrayOf(...). findString, getLangCode and getLocale are used to check for a translation and to derive the language code for the sale image. ShareIntents.createPickImageIntent and CameraPhotoUri.create build the intents, and the activity result controller is driven through addListener and startActivityForResult. onPause calls w.pause(), and openLandscape asks w.getMode() and then requireMainFragment().openLandscape.

I am not adding behaviour, only moving each call to what the libraries offer now. formatString takes its arguments directly, so I pass the discount string and locationInfo.name without wrapping them in an array. That also switches from getName() to property access. The translation check becomes lookupCurrent, and the language code comes from toLanguageCode(getLocaleName()). The uk-to-ru fallback for the sale image and the base URL built from StoreConfig.getServerHost() stay as they are. The gallery and camera paths use createPhotoPickerIntent, createPhotoUri, registerListener and startForResult. They keep request codes 24 and 26, and the early null callback when there is no URI or capture intent stays. Landscapes open through landscapeCardController.openLandscapeCard, and pausing calls w.onPause().

The camera path builds a PhotoPickedListener with the URI, this host and the callback. That class is a small listener: an unsuccessful result calls back with null, and a successful one hands the URI to host.loadPhotoForWizard. So this host has to expose loadPhotoForWizard(uri, callback) to that class, and I still need to check its visibility and signature. That method probably reads the photo through the new UrlBytesLoadTask, which reads a content or file URI on the work context and leaves bytes null on any failure. The loader then has to treat null bytes as a failed pick and call back with null, not crash.

Two spots need care instead of a plain rename. MapBundles.toBundle no longer takes a nullable map. I pass params ?: emptyMap(), so a null set of parameters opens the organizer with an empty bundle. I think that matches the old behaviour, but the organizer side still needs a look. createListAdapter receives ArrayList<*>, and ListDialogController now wants ArrayList<ListMenuItem>. Changing the overridden signature would ripple into the base class, so I cast at the call. The cast is unchecked, so a list of other items would only fail later when an element is read, and callers should be checked to pass menu items.

The DaydreamView check is the part I am least sure of. The comment says mode 2 means the window is a DaydreamView, and the only replacement for getMode() I can reach here is pauseCount. That reads like a different concept. Whether pauseCount == 2 really identifies daydream mode is unclear, and I want to confirm it against the window class before I rely on it. If it does not, openLandscape could cast a normal window to DaydreamView and throw, or send a daydream into the main fragment.

For tests, I want a few things pinned down. formatString should substitute a single vararg correctly in both the sale label and the home-confirmation title. The gallery and camera flows should register and start with the same request code, and a cancelled camera result should produce callback(null). An unreadable URI should also end in null, not an exception. A null organizer parameter map should still open the organizer. openLandscape should take the daydream branch only for a DaydreamView window.